The wallet's e-mail screens can't show the bound address or the freeze details. The JSON request they use hands back only an error code, so the e-mail, remaining tries and freeze time are lost. The pay settings screen also has gaps. On resume it has no way to reload the wallet's main info. It cannot turn password-free payments on or off. The fingerprint enrolment sends its public key in a format the server doesn't take. The goal is for these screens to get the full e-mail status, refresh the wallet info and switch password-free payments.

Today sendJsonRequest always sends the same header, whatever type it gets. It reads res.data.data into an ErrnoRes inside runCatching and passes the result, or null, to the callback on the network thread. On an empty body it only logs "json is null" and returns. On a transport error it shows a tip. The e-mail screens need more than errno. PayEmailFragment wants the bound address. WalletEmailVerifyFragment wants the address plus the remaining tries and freeze time it puts into the FreezedEmail string. With ErrnoRes those fields are dropped during parsing. The fix is to parse into EmailSet and to update the doc comment so it lists what comes back.

I keep the callback contract as it is. The callback is still not called on an empty body. It still gets null when parsing throws. The callers already treat null as the generic error. They move their casts from EmailFreeze and ErrnoRes to EmailSet, and they switch to WalletUtils.getErrorMsgByText for messages. Any other caller of sendJsonRequest that casts to ErrnoRes needs a look. It will probably still read errno without trouble, but a cast would now fail.

WalletPaySettingFragment's onResume calls controllers that the manager doesn't offer. I'll give the manager a refreshWalletInfo that calls fetchMainInfo for currentAccount and posts walletInfoUpdated with the result. Errors go to FileLog. The fragment already observes that notification, so the reload reaches it with no new plumbing. Its other onResume call becomes getPaySetting.

For password-free payments I add sendPaySetup and sendCancel. sendPaySetup takes the key exchange id, the encrypted password and the key. Both build a LangRequest with payType "nosecrectpay" and go through one private sendPaySet on header 23. The spelling of that value is odd. I keep it as is, but it needs checking against what the server accepts. A single helper keeps the reply handling in one place.

Replies are handled on the UI thread. A TLRPC.CaptchaAnswer is parsed as WalletPaySetRes. If both res.e and res.result.operResult are 0, I post closeVerify and then paySettingLoaded with the new settings. Any other values count as a refusal, such as a wrong password, and get paySetupResult plus walletRequestEnded. That way the caller can show the reason and drop its progress state. Any other response, including no answer at all, posts paySetFailed with error?.text, which may be null. The settings fragment swaps its walletPaySetLoaded observer for paySettingLoaded in both onFragmentCreate and onFragmentDestroy, so adds and removals still match.

Fingerprint enrolment currently sends FingerprintKeyManager.getPublicKey for the generated alias. It should send getPublicKeyPem instead, so the key goes out in PEM text. The rest of the exchange with exchangePublicKey stays the same.

Tests should check the following:
- A sendJsonRequest body carrying errno and email yields an EmailSet with both fields.
- A malformed body yields null.
- An empty body never calls the callback.
- For sendPaySet, e == 0 with operResult == 0 posts closeVerify and paySettingLoaded.
- A non-zero result posts paySetupResult and walletRequestEnded.
- A non-CaptchaAnswer reply posts paySetFailed.
- refreshWalletInfo posts walletInfoUpdated with the fetched info.